When buildSecretKey fails, it does not signal the failure clearly. Instead it hands back whatever key an earlier call on the same AesEncryptor built, so callers can end up using a key for the wrong passphrase or algorithm. A failed build should return null.

Right now buildSecretKey writes the hashed passphrase into keyBytes, which is not declared in the method and is probably an instance field. It then stores the new SecretKeySpec in this.secretKeySpec and, after the try/catch, returns that field. If anything in the try throws, the exception is printed and the method still returns the field. That value is either null or a spec left over from a previous call, so a caller cannot tell a failure from a success, and on a reused instance the two look identical.

I'll build the spec into a local, assign it to the field, and return it from inside the try. After the catch, the method returns null directly rather than reading the field. I'll also make keyBytes a local, because nothing outside this method needs the intermediate digest. Any other use of a keyBytes field in the class still needs a look.

A test should build one key successfully on an instance, then make a second call on the same instance fail, for example with a null algorithm, which the SecretKeySpec constructor should reject. The test should assert that the second call returns null and not the first spec. It should also check that a successful call returns a 16-byte key.